The ads manager cannot be built against the real Google Mobile Ads, consent and Play Billing libraries. It refers to ad and interstitial classes, and to consent and purchase methods, by names those libraries do not have. Some of those names are bare letters whose meaning is unclear. The billing listener callbacks are also misnamed: the one the ads manager uses to look at in-app purchases is called as if it carried SKU details. The code should compile against the real SDKs, keep its current ad, consent and remove-ads behaviour, and use listener names that say what each callback delivers.

Today AdsManager shows a banner and an interstitial unless the purchased flag is set, and it keeps the consent state in shared preferences. It is written against types such as BannerView, BannerSize, AdLoadRequest, AdEventListener, FullScreenAd and FullScreenAdLoadCallback, which the Mobile Ads SDK does not provide. The consent and billing calls use single-letter methods: h() on ConsentInformation; c(), d(), j(), i(), g(), m() and n() on the consent form and its builder and listener; and c() and f() on Purchase. I can't tell what those names mean by reading them, and they do not link against the real libraries. The fix is to move every reference onto the SDK's own API and keep the control flow exactly as it is.

Most of this is a one-to-one mapping. The banner becomes AdView with an AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same dp width computed from the display metrics. The request becomes AdRequest.Builder with addNetworkExtrasBundle carrying the "npa" extra for AdMobAdapter. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded and onAdFailedToLoad(LoadAdError) keep the current bodies. The banner listener becomes AdListener.

On the consent side, the EEA check becomes isRequestLocationInEeaOrUnknown(), still read inside onConsentInfoUpdated because the update has finished by then. The form listener gets onConsentFormOpened and onConsentFormLoaded. The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, followed by load() and show(). I am not redesigning any of this, only renaming onto the real API, so the activity.isFinishing() guard and the BadTokenException catch around show stay as they are.

The billing listener is the less obvious part. BillingService.BillingListener has to be renamed as well, because its current names misdescribe what arrives. AdsManager does its purchase handling in onSkuDetailsLoaded, yet that callback receives purchases, not details. I am renaming the whole interface to match the data: onBillingConnected, onBillingDisconnected, onInAppPurchasesReceived, onInAppProductDetailsReceived, onSubscriptionPurchasesReceived and onSubscriptionProductDetailsReceived.

Renaming in place, rather than adding new callbacks beside the old ones, keeps one set of names and makes every implementer fail to compile until it is updated. The existing purchase-inspection body moves unchanged into onInAppPurchasesReceived and reads Purchase through getPurchaseState and getProducts. The error callback becomes onBillingDisconnected. Its interface comment still says it is a single catch-all with no details, so I leave that wording alone.

Other code has to follow. BillingService's launch methods should take ProductDetails and ProductDetails.SubscriptionOfferDetails instead of the unclear d_2 types. InAppUpgradesBilling needs its billing-client imports and its BillingResult and ProductDetails accessors moved to the real names. Any other BillingListener implementer, such as a screen that lists the upgrades, has to use the new callbacks. I still need to search the project for remaining implementers and callers.

A test should run under Robolectric and pin down the remove-ads path. When the in-app purchases callback receives a purchase for "remove_ads", the purchased preference should end up set. A null list or an unrelated product should leave it unchanged. A test should also confirm that the renamed callbacks are the ones the billing side invokes, so a future rename cannot silently disconnect the ads manager.